SettingsViewModel still receives its analytics dependency as the old AnalyticsService, while the other screen view models (profile, persona, languages) now depend on ScreenViewLogger. The settings screen should use the same screen-view logging dependency so it builds and is wired the same way as the rest.

Today SettingsViewModel imports analytics.AnalyticsService and takes it as the private analyticsService constructor parameter. The profile, persona and language view models now take app.analytics2.ScreenViewLogger under the same parameter name. I will switch the import and the parameter type to ScreenViewLogger and keep the name analyticsService, so call sites inside the class keep reading the same. Dependency wiring probably needs to supply ScreenViewLogger for this view model too, and that still needs a look.

I am also adding an import of settings.open. Probably some use inside the class relies on it as an extension, perhaps for opening a SettingsAction, and it now lives at the package level. I will check that every call on analyticsService exists on ScreenViewLogger with matching signatures. A test should build SettingsViewModel with a fake ScreenViewLogger and check that the screen-view event is still logged where it was logged before.